The data-binding implementation classes set view visibility with bare integer literals. FragmentFeedListBindingImpl uses them for the quote row, the send image and send message buttons, the tip, the guide image and the send-together button, and several sibling binding classes do the same. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and the comments explaining this are the only guide. The visible/hidden choices should read as Android visibility states, so the intent is clear at a glance and harder to get wrong when the code is edited. Runtime behaviour must stay exactly the same.

Today each computed visibility in FragmentFeedListBindingImpl is a ternary that yields raw ints. quoteVisibility is hasQuote ? 0 : 8. sendImageVisibility and sendMsgVisibility flip between 0 and 4 on inputModeIsZero. tipVisibility, guideVisibility and sendTogetherVisibility flip between 0 and 8. Comments nearby spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is a sign the literals are hard to read on their own. Because the values are bare ints, a typo such as 6 would compile without complaint and slip through.

I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the value passed to setVisibility stays the same. The dirty-flag bit masks that sit next to these assignments, such as 0x1000L/0x800L, are a different thing. They track which branch was taken for change detection, so I leave them alone. I'll also check that View is imported in this file, since setVisibility calls elsewhere probably already depend on it.

I'm deliberately scoping this to the branches that choose between states. The else-paths that fall back to 0 when a dirty mask isn't set can stay as they are. The other binding classes leave many of those fallbacks alone too, for example in FragmentRoomAnnBindingImpl, where a comment says those zeros are never applied. In ActivityTogetherActivityPostBindingImpl one fallback, liveHintVisibility, does get View.VISIBLE. Choosing a constant there implies meaning the value doesn't carry, so I'll keep the feed list's fallbacks as plain zeros. The same translation has to go through the sibling classes: FragmentTogetherDiscoveryTalkingBindingImpl, FragmentDailyGardenerRankBindingImpl, View520OtherRankBindingImpl, ItemFeedContent2AllTextBindingImpl, ActivityTogetherActivityPostBindingImpl and FragmentRoomAnnBindingImpl. Their mapping has to stay faithful, with 4 becoming INVISIBLE and not GONE, because INVISIBLE keeps the layout space.

There is no behaviour change to test, only equivalence. A binding test should pin down, for each input, the visibility the views end up with. Useful inputs are a null versus non-null quote, inputMode zero versus non-zero, and sendTogetherState one versus other values. Checking that the send button comes out INVISIBLE rather than GONE when inputMode is 0 catches the easiest mistake to make in the mapping.